EventRefresh types and certification tab indices are passed around as bare numbers (2, 3, 11, 0, 1) across fragments, activities and bill operators. Posters and subscribers have to agree on these values with nothing to show what each means. Give each one a readable name so mismatches are harder to introduce.

Today this fragment selects tab 0 when switching back from car info, and after a successful save it posts a sticky EventRefresh(3). Elsewhere CarDetailFragment and DriverDetailFragment refresh only when the type equals 3. The transport bill code posts 11, and TransportBillTabFragment reloads on 11. UserInfoFragment selects tab 1 after a successful save. Nothing ties these numbers together except convention. I can name each refresh type on EventRefresh, such as TYPE_REFRESH, TYPE_REFRESH_CAR and TYPE_TRANSPORT_BILL, and the tab indices on CertificationActivity as USER_INFO_TAB and CAR_INFO_TAB. That keeps the meaning next to the type that owns it instead of spreading local constants around.

The values must stay exactly as they are now (3 for car refresh, 11 for bills, 0 and 1 for the tabs), so behaviour does not change. Because the values are unchanged, the sticky posting and the ordering stay as they are. Using the constants in switch cases needs them to be compile-time constants. Other posters and subscribers still using raw literals need a look. A test should check that a TYPE_REFRESH_CAR post still triggers the detail refresh.